The category tab's fragment calls the support library and our own activity through short, meaningless method names: q(), a(), c(), d(), u(), b(boolean) and e(). Nobody can tell which transaction step, state check or lifecycle callback each one is. Against the named support-library API, these calls and overrides probably don't even resolve. The fragment should use the real Fragment, FragmentManager and FragmentTransaction methods and the activity's current error-page helpers. Behaviour must stay exactly the same: the item page swap, dropping late results, the error page, refetch on show, and cleanup on detach.

Today CategoryFragment does its work through calls whose meaning I can only infer from context. When a category is picked, it takes q() as the fragment manager and opens a transaction with a(). It looks up the old item page with a("FRAGMENT_CATEGORYITEM"), removes it with a(fragment), adds a new CategoryItemFragment under the same tag, shows it with c() and commits with d(). The loader callbacks and handleEvent bail out when u() is true. The hidden-state and detach callbacks are overridden as b(boolean) and e(). The error path calls getErrorFragment, showChildFragment and switchViews on the activity.

The root problem is that none of these names say what they do. With the support library's named API, the @Override annotations on b and e probably fail outright. Even if they compiled, they would no longer be the onHiddenChanged and onDetach callbacks. So I map each call to its real counterpart. q() becomes getChildFragmentManager(), and the transaction starts with beginTransaction(). The lookup becomes findFragmentByTag, and the steps become remove, add and show. The commit becomes commitAllowingStateLoss(), since this runs from a click, possibly after state is saved, and the surrounding try/catch already treats failures as non-fatal. u() becomes isDetached(), b becomes onHiddenChanged and e becomes onDetach. I keep them calling super first.

I could hide the transaction behind an activity helper, as the error path does. But the item-page swap is local to this fragment's child container, so I keep it inline and only rename. For the activity helpers, I switch to createNetworkErrorFragment, showErrorFragmentIn and toggleVisibility. Home22Fragment uses all three and the new Home29b1Fragment uses createNetworkErrorFragment and showErrorFragmentIn, so all tabs go through one error-page API. I still need to check that the activity really exposes those three with matching signatures, and that nothing else still calls the old names.

Some details must not drift. The lookup tag and the tag passed to add are the same string; if one changed alone, old item pages would pile up. The error page stays keyed by hashCode(), because the Event_Reload check in handleEvent matches that value. Elsewhere Home22 maps t() to isAdded(), so I must not swap isDetached and isAdded here. In the loader callbacks the guard also checks activity for null and isFinishing(), and I keep every clause. The show-on-unhide logic still refetches only when no categories are loaded.

Tests should pin down the following. Picking a category twice leaves exactly one fragment tagged FRAGMENT_CATEGORYITEM in the child manager. onItemLoaded and onListLoaded do nothing once the fragment is detached or the activity is finishing. A failed list load shows the error page in layout_networkerror through the child manager and hides the content layout. onHiddenChanged(false) triggers a fetch only when the category list is empty. After onDetach the adapter, router and search fields are null.